The generated operations now name their root result class `Data` (for example `PaymentCheckMutation.Data`) instead of a per-operation name such as `PaymentCheckData`. The payment_check mutation adapter still points at the old class and at a snake_case property, so it no longer lines up with the model. It should read and write `PaymentCheckMutation.Data` the same way the other operation adapters now do, so the module builds and stays consistent.

Today `PaymentCheckAdapter` is declared as an `Adapter<PaymentCheckMutation.PaymentCheckData>`. `fromJson` loops over the one response name, "payment_check", and collects a `PaymentCheckSelection`. It calls `missingField` if the value never arrives, because the field is required. It then builds `PaymentCheckData` positionally. `toJson` writes the "payment_check" name and serialises `value.payment_check` through `TypenamedNodeAdapter.obj(true)`. Other adapters are moving the same way: `SponsorInvoiceData`, `SeriesDeleteData`, `LocationWatcherData` and `TopicLogsData` all become `Data`. Their properties are camelCase, such as `sponsorInvoice`, so the payment model probably exposes `paymentCheck` now and `value.payment_check` no longer resolves. I could keep an alias from `PaymentCheckData` to `Data` to limit churn, but that leaves two names for one type while every sibling adapter uses the single convention, so I will retarget the type directly.

The change is in the adapter's type parameter, in both method signatures, in the constructor call and in the property read in `toJson`. The constructor takes `payment_check` positionally, so the parameter rename does not matter there. The local variable can keep its snake_case name, and the JSON key stays "payment_check". The missing-field behaviour does not change. Callers elsewhere that still name `PaymentCheckData` need a look. A test should round-trip a payload through `fromJson` and `toJson` and confirm that the "payment_check" key is preserved. It should also check that an absent key still reports a missing field rather than producing a null.